The map home fragment leans on helpers with unclear names: one-letter view model delegate calls, numbered launch helpers with bit-mask arguments, per-screen key-factory and upload-callback classes, and MavericksView members with names like s(), p(), u() and h(). Nobody can tell what these do without chasing each one, and other members of the interface are handled nowhere in the fragment. I want the fragment written against the named view-binding, Mavericks, coroutine, map and upload APIs, with every MavericksView member spelled out, and with screenshot capture, upload, cleanup and state collection behaving exactly as they do now.

Right now the constructor builds a viewBinding through d0_2.t0 with a callback taken from j0.a_2.a_6. The two view model delegates come from h.e.a(this, provider). The code also computes a KProperty, a key factory and a state class for each delegate, and then never uses them. The screenshot success path starts ScreenshotUploadTask through h00.e_2.b with a trailing 3, which probably means "use the default context and start mode". The init task is launched the same way on model.b. launchCollect goes through q0_2.a, and the interface methods delegate to MavericksView.a_2.* under one-letter names.

The need is readability. Every call site hides its intent. The values computed for the delegates look used but are not, and anything on MavericksView beyond those four methods is left implicit. The fix is to call the named entry points directly. The binding comes from FragmentViewBindings.viewBindingFragmentWithCallbacks with an empty callback. Each delegate comes from Mavericks.INSTANCE.getViewModelDelegateFactory().createLazyViewModel, which takes the property, the view model class, a key provider, the state class, false for "not an existing view model", and the provider. That finally consumes the values the constructor already builds. Both delegates can share one class-name key provider in place of CallaRenKeyFactory and MemoryGenerateKeyFactory. I need to confirm that ClassNameProvider resolves from this file's package or add an import for it.

For the coroutines I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, which matches what the mask argument implied. The screenshot upload becomes a lambda that calls uploadImage with the supplied continuation, so the separate ScreenshotUploadTask class goes away. The launch still runs on the fragment's lifecycleScope, and the early return that skips releaseMapResources stays. The init task launches on model.getViewModelScope(). I should confirm that this is the same scope model.b referred to, because the comment says the task deliberately outlives the view.

On the upload side, MapHelper becomes MapDelegate and ImageUploader becomes UploadHelper. uploadFiles gets an inline result callback that resumes the continuation with the first URL, or with an empty string when the list is empty. The progress listener becomes a no-op. I assume UploadResultCallback and UploadProgressListener did the same, but I want to check before deleting them. I also need to verify that the resume call compiles against the continuation type used there. The file cleanup still runs only when filePath.length() > 0, now through deleteLocalCacheFile. The cancel handler is still registered after the upload call returns, and if the upload call throws, the catch blocks resume instead.

The MavericksView methods get their real names: getMvrxViewId, postInvalidate, getSubscriptionLifecycleOwner and uniqueOnly, each forwarding to DefaultImpls. I'll also write out getMavericksViewInternalViewModel, every onEach arity up to seven properties, onAsync and collectLatest. Each one just forwards to DefaultImpls, so the fragment implements the whole interface explicitly and nothing changes behaviour. launchCollect should use getSubscriptionLifecycleOwner() and not call the defaults helper itself, so it stays consistent with the override. The imports for the removed helper classes go away with them.

Tests should cover several things. A successful screenshot should launch exactly one upload, and the continuation should resume with the first URL, or with "" for an empty result. Failure cleanup should delete the local file only when a path was recorded, and should post the delayed task. Both view models should resolve to the same instances as before. Collectors started through launchCollect should be tied to the subscription lifecycle owner.